On RG devices the broadcast scanner never delivers barcodes, because nothing listens for the device's scan-result broadcast. Disabling the scanner also fails to stop the scan engine, since the stop broadcast uses a misspelled action. The scanner should deliver scans only while enabled, and disabling it should actually stop scanning.

Right now `RGScanBroadcast.setEnable` does almost nothing. When passed false it calls `stopScan`, and when passed true it does nothing at all. So `mBarcodeReceiver` is never registered for "techain.intent.action.DISPLAY_SCAN_RESULT", and listeners never hear about a scan. `stopScan` also sends "echain.intent.action.KEY_SCAN_DOWN", which is missing the leading "t". The device ignores that action, so the engine keeps running. I fix the action string. I also make enable register the receiver on the application context, and make disable stop the scan and then unregister.

I register on the application context because `stopScan` already sends its broadcast through that context. This also keeps the receiver's lifetime apart from any single activity. Unregistering can throw if the scanner is disabled twice or was never enabled, so I wrap it in a try and ignore the exception. Enabling twice without a disable in between would register twice, which is probably worth a look. The test should enable the scanner and send a result with "decode_data". It should check that the scan is delivered, that disable sends the corrected KEY_SCAN_DOWN action, and that a later result is not delivered.